The cash counter screen's click behaviour for the toolbar share icon, the reset button and the "more"/"less" toggles lives only in anonymous lambdas set up while the view is built. Nothing outside those lambdas can reach any of these actions by name. I want each action to become a named, standalone entry point, in the same style the number-to-words screen is moving to, so the actions can be called and checked directly. What users see must stay exactly the same: share, reset, and showing or hiding the extra rows all behave as today.

Today `onCreateView` takes the activity's `share` view and gives it a lambda. That lambda hides the keyboard when the clicked view is non-null, makes `cvShare` visible, and posts `shareCashCount()` on a `Handler` after 800 ms so the card is laid out before it is captured. Later in setup, `layLess` gets a lambda that hides itself and rows 8–10 and shows `layMore`. `layMore` gets the mirror-image lambda. `reset` gets a lambda that only calls `resetText()`. None of this logic has a name, so it can only run through a real click on the exact view that captured it.

I plan to lift each body, unchanged, into a `@JvmStatic` function on a companion object. `onShareClicked` and `resetOnClick` take the fragment. `collapseRows` and `expandRows` take the `FragmentCashCounterBinding`. Each also takes the clicked `View?`, so all four share the shape of a click callback. The views then get small listener objects that forward to these functions, keyed by an index. One listener type holds the fragment and one holds the binding; the fragment one matches what `NumberWordFragment` is doing with its own listener. Those listener classes have to exist and route index 0 and 1 to the right functions. I still need to check they map 0 to share and 1 to reset for the fragment variant, and 0 to collapse and 1 to expand for the binding variant. I'm keeping the fragment-or-binding split rather than passing the fragment everywhere, because the row toggles only touch the binding.

There are a few details to watch. A companion can reach the class's private members in Kotlin, so calling `hideKeyboard`, `shareCashCount`, `resetText` and `binding` through the fragment parameter should compile. Still, I need to confirm `binding` is readable from there and check how it is declared. The no-argument `Handler()` is deprecated, so `onShareClicked` needs `@Suppress("DEPRECATION")` to keep the build clean, and the 800 ms delay stays as it is. The null check on the clicked view must stay, because the keyboard is only hidden when a view is passed in. Capturing the binding for the row toggles is fine, since those listeners are created alongside that same binding. Share and reset read the binding through the fragment at click time. The share view belongs to the activity, so each new fragment view still replaces its listener, as the existing comment says.

Outside this fragment, `MainActivity` has to expose `share`. It should show the icon only while `CashCounter` is the current fragment, and hide it after navigating elsewhere. The drawer needs an entry that opens the cash counter.

A Robolectric test should open the cash counter from the drawer and check that the share icon becomes visible. It should enter counts and check the row results, note totals, grand total and the words line. Then it should click `layMore` and expect `layRs10` visible. Clicking share should make `cvShare` visible, and after idling past the delay a chooser with an image stream from the app's provider should be started and `cvShare` hidden again. Clicking reset should zero the totals and hide the extra rows, and navigating away should hide the share icon.